On the add-customer form, tapping the Check button next to the phone number does nothing, and neither do the province, district and ward fields. Staff cannot run the phone lookup or pick an address, so a new consumer cannot be entered properly. Each tap should do what the form's own rules describe. Check should validate the phone number, enable Save and run the lookup. Province should open the province picker. District and ward should open their pickers once the required higher level has been chosen.

The fragment already has the handlers: onBtnCheckSelected, onTvProvinceOnclick, onTvDistrictOnclick and onTvWWardOnclick. Their comments describe the intended behaviour. The check runs only for a phone number that passes the 9 to 11 digit rule. A province choice clears the district and ward. A district needs a provinceCode, and a ward needs both codes. However, nothing wires these methods to the views. btnCheck is a plain public field with no binding, and OnClick is not imported from ButterKnife, so the taps never reach the handlers.

The class already binds its views with ButterKnife, so I will stay with that. I will put @BindView(R.id.btn_check) on btnCheck. I will put @OnClick on each handler for btn_check, province_text_view, district_text_view and town_text_view, and import OnClick. Setting listeners by hand in onCreateView would be a second style in the same class. It would also lose the debouncing click listener that ButterKnife gives, which stops a double tap from opening two pickers. The handlers are package-private and btnCheck is public, so the generated binder can reach them. I still need to confirm that ButterKnife.bind is called on the inflated view. I also need to confirm that tvProvince, tvDistrict and tvWard are bound fields whose names match what the binder assigns.

A test should click each view after letting time pass, because of the debounce. It should check that the province tap opens ChooseAddressFragment. It should check that a district tap with no province, or a ward tap with no district, opens nothing. It should check that Check with a valid phone number enables Save, and that a number failing the digit rule leaves Save disabled.